The saved-GIF tab, and the image and video tabs beside it, go through unclear methods named C and g instead of the standard Fragment lifecycle callback and the hosting activity. The folder listing should be built when each fragment is created, and the grid should get a proper activity context. Then the tabs compile against the regular Fragment API and show the saved files.

Right now GifFragment overrides a method called C(Bundle) that calls super.C and fills this.paths from the "/Gif" folder under the app's external-storage folder. The view setup then builds a GridLayoutManager and a GifGridAdapter from g(). It also sorts and reverses this.paths, which makes the order descending by path. It is unclear what C and g are. The Fragment lifecycle callback is onCreate(Bundle), and the host comes from getActivity(). If C is not actually invoked by the framework, paths is probably still null when the view code sorts it. I want C to become onCreate with super.onCreate, and every g() to become getActivity(). The comment that says the lastModified order is "built in C" also needs to point to onCreate.

I could keep C and call it from onCreate, but that only adds indirection around a meaningless name, so renaming is cleaner. The same fix is needed in ImagesFragment and VideoFragment, and in PreviewClickListener, which calls fragment.g() both to build its Intent and to finish the activity. GifGridAdapter casts its context to Activity to finish it. getActivity() returns an Activity, so that cast holds while the fragment is attached, which it is during view creation. A test should pin down three things: creating the fragment fills paths from the folder, the list is shown in descending path order, and exactly one of the grid or the empty view is visible depending on whether paths is non-empty.